The offer agent tests press the edit and delete buttons on an agent's row with performClick, even though those buttons are hidden until the row is swiped open. A real user could never press them that way, so the tests can pass while the real gesture is broken. Every test that edits or deletes an agent should first swipe the row open the way a finger does, and then tap the revealed button.

Today only the delete test drives a real swipe. It walks up the parents of offerAgentNavigateForwardItem to the SwipeRevealLayout, then dispatches a down event, ten moves and an up event across the row. After that it settles and asserts isOpened. The edit tests in OfferAgentJobsTest and OfferAgentsAndListsTest skip all of this and call performClick on offerAgentEditButton, which bypasses whether the button is revealed at all. I don't want to copy the gesture into three places, so I'll move it into a shared step in AgentsSteps, next to offerAgents and shoppingLists, where every test can call it. Its failure goes through check with a clear message rather than a JUnit assert, so the step does not depend on the test framework.

Then each edit or delete call site becomes swipeOpen followed by AppHost.tap on the button, instead of performClick. The delete test's imports of MotionEvent and SwipeRevealLayout go away. The step opens only the first agent's row, because findViewById returns the first match. That is enough for these tests, which have one agent, "Kaffe og te". The tests should still pin down the same outcomes as before: the "Maks. pris" form opens, the update toast appears, and deleting leaves the list empty.